The device settings model still calls device-service methods by their old names (setDeviceState, setDeviceFlag, renameDevice, removeDevice, getPartInfo and the like). The service API is being moved to a new set of names, and other callers in the app are moving with it. This class therefore no longer matches the service it depends on. Every settings operation needs to reach the same remote call under the service's current name, with the same arguments and the same 15000 ms timeout. Handler messages and local caching must behave exactly as they do now, so screens see no change.

Every operation in DeviceSettingsImpl follows the same pattern. A BaseRxOnSubscribe wraps a doTask that calls AppContext.getDeviceService() with sn, devID, devSN and ssid, usually one more value (status, name or enable), and a 15000 timeout. It then posts message 1 with the result to the handler. The methods it calls today are setDeviceState, setDeviceFlag, renameDevice, setDeviceEnabled, setDeviceAlarm, setDeviceVideo, bindDevice, getPartInfo, setDeviceOption and removeDevice. The service is moving to a different set of names, so these calls have to follow it.

The problem is only a naming mismatch. Nothing in the logic here is wrong. The same kind of rename is happening in ArcService2, the presenters and several activities. This class needs the same treatment so it stays consistent with the service it uses.

I could instead leave the old names on the service as deprecated aliases and not touch this file. I would rather not. Two names for one remote operation make later readers guess which one is current, and the other callers are being moved outright. So I update each call site directly and change nothing else in doTask.

The pairing between old and new names is not obvious from the names alone. For example, the alarm setter maps to verifyAccountEmail, the video setter to updateAccountEmail, and the rename to updateDeviceSharing. I have to check each pairing against the service definition rather than trust the wording. I also need to confirm the argument types line up. The rename path passes a String name, and getArcPartInfo takes no extra value before the timeout. A mismatch could pick the wrong overload or fail to compile. I keep the argument order and the 15000 timeout exactly as they are.

Several side effects depend on the result and must stay as they are:
- On rename, the local name is saved only when the remote call returns true.
- On the bind/record path, the record flag is cached only when a handler exists and the call succeeded.
- For part info, a null result skips the cache but is still posted, so receivers must accept a null obj.
- On removal, local data for ssid is cleared only on success, and before the reply is posted.
- The enable path calls AlarmPartManager.saveDeviceEnabled inside the handler check.

None of these lines needs to change. The BusinessException thrown from doTask keeps propagating as it does now. I also need to check that the renamed service methods still declare and throw the same exception.

A test should use a mocked device service and check each public method of DeviceSettingsImpl. Each one should call the expected service method with the exact sn, devID, devSN, ssid and value it was given, plus 15000, and post what == 1 with that result. The test should also pin down the conditional caching:
- Rename stores the local name only when the call returns true.
- Removal clears local data only when it returns true, and before the message arrives.
- A null part info still reaches the handler as a null obj.
- With no handler, nothing is posted and the record flag is not cached.